The two adapters behind the "original" screen, the page adapter RecyclerOriginalPageAdapter and the tab adapter RecyclerViewOriginalTabAdapter, both keep their list of OriginalItem in a field called array_oi. The name is an unclear abbreviation written in snake_case, which doesn't fit Java naming, and it makes the binding and selection code harder to read than it should be. The backing list should have a short, plain, conventionally cased name in both adapters, used the same way in each. Behaviour must not change: binding, item counts and single selection should all work exactly as they do now.

In the page adapter, array_oi is used in several places. The constructor assigns it. onBindViewHolder reads the image, title and isSelect flag from it, and when an item is selected it hides the black overlay and sets the original_bg background on the poster. getItemCount returns its size. setItem loops over it so that only the entry at pos is marked selected, then calls notifyDataSetChanged. The tab adapter follows the same pattern: it splits getTab() on the first space into month and day, recolours selected tabs, and has its own setItem. Nothing about the logic is wrong. The only problem is the field name.

I'll rename the field, and the matching constructor parameter, to items in both adapters at once. The two classes are siblings and are read together, so they should stay consistent. Renaming the constructor parameter as well keeps the this.items = items assignment symmetric. Since Java parameter names aren't part of the call signature, the fragment that constructs these adapters shouldn't need to change. The field has default (package) visibility, though, so I still need to search the package for any outside access to array_oi before calling this a purely internal rename.

The edge cases stay exactly as they are, and I'm not fixing them here. setItem with an out-of-range pos still leaves nothing selected. A tab string without a space still makes substring throw. Because this is a rename only, there are no new tests to write. The existing behaviour to check afterwards is that setItem selects exactly the item at pos, that getItemCount matches the size of the list passed in, and that the title and month/day text bind from the right element.